When a news item has no tickers, the news list shows a bogus "null#" tag. Stray or trailing commas in the ticker string also produce empty "#" tags. Items without tickers should show blank tag slots, and empty entries should never become tags.

In the adapter's bind code, `tickersList` comes from `splitStringToList("${t.tickers}")`. String interpolation turns a null `tickers` into the literal text "null", so the first tag reads "null#". Input like "AAPL,,MSFT" or a trailing comma probably yields empty strings after the split, and those render as a lone "#". Each of `tvTag1`, `tvTag2` and `tvTag3` only checks the list size, so empty elements get through.

My fix is to convert with `t.tickers?.toString() ?: ""`, which gives an empty string for null, and then filter out empty elements before indexing. This keeps the size checks as they are, so empty entries shift out and the real tickers fill the slots in order. I still need to check whether `splitStringToList` trims whitespace. If it doesn't, entries like " " would survive `isNotEmpty`. Tests should cover null tickers (all three tags blank), "A,,B" (tags "A#", "B#" and a blank third), and more than three tickers (only the first three shown).